Several Robolectric tests repeat the same setup by hand: logging in and waiting for the my-info product list to fill, or digging the toolbar's search box out of the menu with a long double cast. The copies can drift apart and make the tests harder to read. The setup should live in one place.

Today `failedAvailabilityCheckLeavesTheConnectButtonUsable` in ConnectTest does its own setup. It stores the login, creates an AppDriver, waits for `myInfoFragment`, and polls the `myinfo_used_product_list` RecyclerView for up to 10000 ms until it has items. MyProductsTest already has a private `myInfo()` helper that starts the same way. I'll make that helper package-visible and call it from ConnectTest, so the fragile wait lives in one spot. I need to check that `myInfo()`'s own wait for cards matches the inline one closely enough that `card(app, 0)` still finds a populated list before the base URL is pointed at the unreachable port.

The same kind of duplication shows up in the search-box lookup: the Toolbar cast, the `app_search` menu item and the SearchView cast appear twice in MyProductsTest and twice in IpScreensTest. That logic belongs on AppDriver as an instance method, so every test reaches the search box the same way. None of this should change what the tests assert. The network-error dialog check and the filtering expectations stay as they are, so the existing tests keep pinning down the behaviour.